The QA tests keep two copies of the same helper that counts rows in the app's database. FavouriteSettingsTest has its own, which glues the table name and a raw SQL where-clause into one string. LoginTest has a similar one that counts whole tables. FavouriteSettingsTest also repeats the check that all four product tables are non-empty, which LoginTest already covers. I want one shared way to count rows, optionally filtered, with the filter values passed as parameters rather than spliced into SQL text. The duplicated table check should be dropped so each test checks only its own behaviour.

Today FavouriteSettingsTest has a private rows(String tableAndWhere). It opens the app database read-only by file name and runs "select count(*) from " followed by whatever string it is given, via DatabaseUtils.longForQuery. Callers therefore write the literal 'FAIBA' inside the SQL. LoginTest has a package-level rows(String table) that opens the same file the same way and calls queryNumEntries. Both repeat the database path and the open/close handling. The favourite test also loops over TopUpProducts, BillPayProducts, VoucherProducts and WalletProducts to assert each is non-empty, which is the same loop LoginTest already runs after login.

I'll put one protected static rows(table, selection, selectionArgs...) in AppTestBase, since both test classes extend it. It will delegate to DatabaseUtils.queryNumEntries with the selection and args. A null selection means all rows, which is how LoginTest's whole-table counts map over. I prefer this to keeping the string-concatenating version and moving it up. Binding values as arguments avoids quoting trouble and keeps the table name and the filter as separate inputs.

The rest of the work is mechanical. The FAIBA checks become rows("TopUpProducts", "productCode = ?", "FAIBA"), expecting 0 before the settings row is tapped and 1 after. LoginTest's calls gain a null selection. Both test classes drop the now-unused SQLiteDatabase and RuntimeEnvironment imports, FavouriteSettingsTest also drops its DatabaseUtils import, and FavouriteSettingsTest drops the four-table loop. The database is still opened read-only and closed in a finally block on every call. That matters because the lambda passed to host.waitUntil polls rows repeatedly. The existing assertions, 0 then 1 for FAIBA, zero userinfo rows, and non-empty product tables, are what should keep pinning down behaviour.